On the 8611 grow-record editor, if I add a new photo to a record and the photo fails to upload, nothing happens when I press save. The record stays as it was and no message appears, so it looks as if the app ignored me or is still working. When the picture upload fails, or the picture can't be read for uploading, the screen should show the usual "operation failed, try again" message. The stored record must stay unchanged, so the user knows to retry instead of thinking the edit was saved.

In Device8611SetGrowRecordActivity, saving with a new picture first uploads the photo and only then saves the record. The upload callback's onUploadFailed is empty, and so is the IOException catch around the upload call. So when the upload fails, the save just stops. There is no toast, no error, and nothing changes in the cloud. The user is left with a silent no-op.

There are two paths with this problem. One is editing an existing record whose picture has changed, which sits in the branch before the case that reuses mData.getPicBean().getOriginal(). The other is the path that uploads and then returns early. Both have the same empty onUploadFailed and the same empty catch. The cause is simply that failures were never reported, so the fix belongs in exactly those four spots.

I'll call getUiDelegate().showShortToast(getString(R.string.operate_failed_try_again)) in each of them. That string is a generic retry message, and reusing it seems better than adding new copy. The same reasoning covers the IOException catch: reading or compressing the picture can fail, and from the user's side that is the same as a failed upload. I'm not adding retry logic or a special error screen. The record stays as it was, and the user can press save again. I still need to check which thread onUploadFailed runs on. If the uploader calls back off the main thread, showing a toast there could be a problem. The test will exercise it, and if it runs on a background thread I'll post the toast to the UI thread.

There are edge cases to keep in mind. The record must not be partly saved: the text change should not reach the cloud when the picture upload fails. That already holds, because the save only happens inside the upload success path. Edits that keep the existing picture never upload, so they are not affected.

For the test in Device8611Test, I'll seed a record g1 with the text "Sprouted" and an existing image. Then I'll open the history activity, switch to the grow-record tab, and tap edit. The failure needs to be real and not mocked. To get that, I'll log in with AccountTestSupport but never fetch an upload token, so the upload fails the way it would for a user. Next I'll grant the storage permission, mount external storage, choose "pick photo" in the dialog, and return a small JPEG written to the cache directory. After pressing save, the test waits until ShadowToast.getTextOfLatestToast() equals operate_failed_try_again. It then checks that the cloud record's text is still "Sprouted". That check confirms the user sees the message and that nothing was half-written.

I'll also add a clause to the test class's descriptive comment saying the record screen reports a failed photo upload. That keeps the comment accurate about what the suite covers.